Three places in the main fragment and one in the device fragment ask the user to turn Bluetooth on. Each first checks the BLUETOOTH_CONNECT permission on Android 12 and newer, and requests it when it is missing. Every copy does this with the long ActivityCompat/PackageManager form and a hand-built permission array, even though the fragments' shared base probably offers a shorter way. I want these sites to use the project's common fragment permission handling, with behaviour unchanged: request code 1, the same permission, and the same fallback to the enable-Bluetooth screen. That keeps the fragments consistent and less noisy.

Today each "turn on Bluetooth" dialog in MainFragmentNew, plus the one in DeviceFragmentNew, builds an ACTION_REQUEST_ENABLE intent. When the SDK is at least S and ActivityCompat.checkSelfPermission(getLifecycleActivity(), BLUETOOTH_CONNECT) does not return PackageManager.PERMISSION_GRANTED, it calls requestPermissions(new String[]{BLUETOOTH_CONNECT}, 1). Otherwise it calls startActivityForResult with request code 1. The logic is right, but it is repeated at every site with only the names changed, and is the only reason these files import PackageManager.

The fragments extend BaseMvpFragment. That base probably exposes a boolean checkSelfPermission(String) that is true when the permission is granted, and a requestPermissions(int, String...) overload. I would rather use those than add a new local helper in each fragment, or a static utility next to ActivityCompat. The base is where permission handling for these screens is meant to live, and going through it keeps the result routing in one place. The change at each site is to negate the base check and call the varargs request with code 1 and the single permission. After that PackageManager can go from both files' imports. ActivityCompat should stay until I have checked whether it is still used elsewhere in those files.

Before relying on the base helpers I still need to read them. First, the boolean must really mean "granted", or the negation flips the behaviour. Second, the int-first overload must end up in the same onRequestPermissionsResult path with code 1 that the current Fragment.requestPermissions(String[], int) call reaches. Otherwise whatever follow-up now runs after the grant may silently stop. It is also worth checking how the helper gets its context. The old code used getLifecycleActivity(), and a helper built on requireContext() could behave differently if a dialog callback fires after the fragment detaches. The pre-S branch and the granted branch stay exactly as they are. The change in MusicContrlTwoService only re-wraps a comment.

A test should pin down three cases. On API 31 or higher without BLUETOOTH_CONNECT, a permission request for exactly that permission goes out with code 1 and no activity is started. On API 31 or higher with the permission granted, the enable intent is started with code 1. Below API 31 the intent starts directly, with no permission query.